Sharing to Douban breaks when the shared link, title or image address contains characters like &, ?, #, spaces or Chinese text. The share page receives truncated or garbled values. Each value passed to Douban's share page should arrive intact, so shares show the right link, title and picture.

In the DOUBAN branch of the share handler, I build a share-service URL by dropping shareInfo.url, shareInfo.content and shareInfo.image straight into the query string. That string is then opened in X5WebViewActivity. The shared url often carries its own query, so its & and = characters split into extra parameters of the Douban URL. The href gets cut short, and a # would end the query entirely. Chinese text in content and spaces are also not percent-encoded before loading. The fix is to encode each value on its own with Uri.encode. I encode the values rather than the finished URL, because encoding the whole thing would also escape the separators I rely on.

Uri.encode leaves unreserved characters alone and escapes everything else, which is what a query value needs. It is probably worth a look at what happens when any of these fields is null. Interpolation would turn a null into the literal word "null", and I'd want to confirm Uri.encode behaves sensibly there. A test should build the URL from a link with ?a=1&b=2, a Chinese title and an image URL. It should then check that parsing the result gives back exactly those three values for href, name and image.